When an admin saves the agent settings and one of the values carries stray leading or trailing spaces (for example a port typed as "8383 " or a pasted server name), the agent port is not picked up. The values written into the agent installer keep the spaces too. Saving should behave as if the whitespace were not there.

In AgentScanDefAction the agent port is read with Integer.parseInt(form.getAgentPort()). Any surrounding whitespace makes that throw NumberFormatException, which is only logged at INFO level, so agentPort stays -1. The same raw strings, server name, server port, server IP and agent port, are then passed straight to AgentUtil.updateMSI. That probably embeds the padded text in the generated installer, where the agent would fail to reach the server.

The fix is to trim those form values at the point of use: before parsing the port and in each string argument to updateMSI. I leave the protocol alone, since it is probably chosen from fixed options rather than typed. Trimming in the form bean would cover more callers, but that means touching another class, so I keep it local here. One edge case: if any getter returns null, trim() throws where it didn't before. I should check whether the form always fills these fields. A test should submit padded values and assert that the parsed port and the values passed to updateMSI come out trimmed.